The settings screen launcher no longer compiles against the current launcher base class and the settings activity's companion API. It needs to open settings again, both from an activity and from a fragment, so users can still reach the settings screen from anywhere in the app.

SettingsScreen is a singleton ScreenLauncher. Right now its private constructor calls the base constructor with the synthetic-style arguments (null, 1, null). It also launches through SettingsActivity.companion with launch and launchFragment. Those entry points no longer line up. SettingsActivity exposes its companion as Companion, with start and startFromFragment. The sibling activities are also dropping mask-style default calls, such as the 14 mask passed with openFragment, in favour of plain calls. So I call the no-argument super() and route launch and launchFragment to Companion.start and Companion.startFromFragment. The null-parameter checks stay as they are.

I could add a lowercase companion alias on SettingsActivity, the way LegalActivity keeps both names. Calling the real names directly avoids another alias, though. I still need to check that ScreenLauncher has a no-argument constructor and that SettingsActivity's companion has those two methods. A test should check that each launch path opens SettingsActivity from its respective caller.